When an interstitial ad loads but then fails to show, the user is left stuck or sent on in the wrong state. That happens on the splash "get started" flow and in the app's feature tiles. A failed or missing ad should behave like no ad at all, so the user always reaches the screen they tapped toward. A later request should also be able to fetch a fresh ad.

In InterstitialAdManager, onAdFailedToShowFullScreenContent calls adCallback!!.onAdClosed(true), as if the ad had been seen. It leaves mInterstitialAd pointing at the dead ad, so the next loadInterstitial probably reuses it instead of fetching a new one. It also leaves mLoadingAdLayout visible and SplashScreenActivity.isInterstitialShow set. The delayed show block only calls show when mInterstitialAd is non-null and swallows exceptions. A null ad or a throwing show therefore never reaches the callback, and the caller waits forever.

I want every exit path to end in exactly one onAdClosed(false). On a failed show I clear mInterstitialAd, hide the loading layout, reset isInterstitialShow, and report false. I report false rather than true so callers treat it as "no ad shown" and go straight on. The same applies to the null-ad branch and the catch. AlternativeInterstitialAds needs the matching fix: reset openadchecker and call adCallback. TripPlannerFragment must restore its menu visibility and skip tiles once the fragment is detached. Tests should simulate the failure callback. They should assert that the splash still starts RequiredPermissionActivity and finishes, and that tiles still open their screens.